The blocked-users settings test checks the list and the unblock flow but never checks what the user actually reads. The toolbar title "Blocked users" and the unblock prompt "Do you want to unblock David?" can break without any test failing. Both texts should be checked.

Right now the blocked-users test in SettingsTest blocks user 4 and opens the settings row. It asserts that the shown fragment is BlockedUsersFragment and that the grid lists "David, 24". It taps ivUnblock, confirms the dialog, and then expects an empty adapter and the placeholder group to be visible. The test proves that the screen and the flow work. It does not prove the wording. A broken title string, or a dialog that loses the user's first name, would still pass.

I'll add two assertions to the existing test instead of writing a new one, since the setup is already there. The first checks that tvToolbarTitle reads "Blocked users" once the fragment shows. The second runs after the unblock tap and settle, and before confirm(). It reads android.R.id.message from ShadowDialog.getLatestDialog() and expects "Do you want to unblock David?". That check also pins down that the prompt uses the name from the tapped row. Other tests in the suite are getting similar text checks.